The parameter of `findJunctions` in MapDataService is called `paramName`, which hides its meaning: it is the station ID used to find junctions by source or target station. Rename it so callers and readers see what the method expects, without changing its behaviour.

Right now `findJunctions(String paramName, int type)` queries the TrueMapJunction collection. It puts `paramName` under "SourceStationID" when `type == 1` and under "TargetStationID" when `type == 0`. The value is always a station ID, so the generic name makes it harder to read. Anyone calling the method has to read the body to learn what to pass. I'll rename the parameter to `stationId` and update its two uses in the query building.

This is only a rename of a local parameter. The signature types, the query keys, the `type` branching and the cursor loop all stay as they are. When `type` is neither 0 nor 1, the query stays empty and matches everything, just as it does now. Java callers pass arguments by position, so no call site needs editing. Existing behaviour tests should pass as they are, with no new test needed beyond confirming the build compiles.